Two Robolectric tests, StartApp and NavigationTest, each carry their own copy of the loop that boots the app the way a user would: splash screen, the intro on a first run, then the main screen. The copies have already drifted apart. NavigationTest has no clear failure when an activity opens nothing, so it ends in a null dereference instead. There should be one shared way to reach MainActivity that every test uses, with a clear error when the chain stalls.

Right now StartApp.start builds SplashScreenActivity and loops until it holds a MainActivity. On each pass it idles the main looper, reads the shadow's nextStartedActivity, builds that activity from the intent's component class name, and clicks intro_start if that view exists. NavigationTest repeats the same loop, but it does not guard against nextStartedActivity being null, so when the chain stalls the failure is a null pointer, not a message naming the activity that opened nothing. The StartApp copy already has the better form, an error with the activity's simple name, so I'll keep that one.

I'll move the loop out of the class into a top-level function, startTheApp, in the same package, and have it return MainActivity. The while condition smart-casts the final activity, so callers get the right type without a cast. A top-level function is easier to reuse than a base class or a JUnit rule, because NavigationTest runs it inside its own setup after registering content providers and calling forgetEarlierTestsApp, and that ordering has to stay. NavigationTest then imports startTheApp, drops its Activity and SplashScreenActivity imports, and calls it. The screenshot test should behave as before. Both tests still need to cover a first run where the intro appears, so the intro_start click keeps being exercised.